When the profile dialog's one-time read of the user's data from the database fails, nothing happens. The progress bar and the shadow overlay stay on screen for good, and the user is never told anything went wrong. On a failed load the dialog should stop looking busy and show a short error message. Separately, the asset stream opened to load the country flag image is never closed, and it should be.

In `ProfileDialog2.loadUserData` there is a single-value listener on `kullanicilar/userId`. Its `onCancelled` is empty, so on a database error the `progressBar` and `shadowLayout` that `onDataChange` would normally clear are left visible. I'll hide both there with `View.GONE` and show a short `Toast` built from the existing `R.string.error` resource, which needs the `Toast` import. Keeping this in `onCancelled` matches how the upload failure handlers elsewhere are being handled: hide the busy indicator and tell the user. I'm not adding a retry, because this dialog is filled once and never refreshed, and silently retrying would hide the problem.

While I'm here, the flag loader opens `ulke/<code>.png` from assets into `ims` and never closes it. `Drawable.createFromStream` has already read the stream by the time it returns, so I can close `ims` right after building the drawable, inside the existing try. Its exception handling stays as it is. A test should force `onCancelled` and check that the progress bar and shadow end up GONE and a toast appears, then load a valid flag and check it still displays.